The habit screen's per-day lists have names that don't match their contents. The IS_ENABLE values sit in "noteItems", the FOLLOWED_COUNT values sit in "weekItems", and the coloured-calendar setting sits in "selectedPosition". This makes the tap and styling logic hard to read and easy to break. They should be renamed after what they hold.

In the day-cell tap handler, the code finds the tapped date's index in parent.habit.dayItems. It then acts only if noteItems at that index is 1. But noteItems is filled from the IS_ENABLE column, so the check is really "is this day enabled", and the name hides that. The adapter has the same problem in two places. weekItems holds FOLLOWED_COUNT values. selectedPosition holds DEFAULT_SHOW_COLORED_CALENDAR, which styleDayCell uses to decide whether to colour cells. I'm renaming these fields on UpdateHabit to enabledFlags, followedCounts and showColoredCalendar, because that fixes the meaning at the source. Adding a comment at each use site would leave the misleading name everywhere else.

Because these are public fields, every reader has to be updated together. That means this listener, the adapter's population and styling code, the save listener that replaces or appends counts, and onDestroy's clears. I'll also update the javadoc and comments that name the old fields. Behaviour should not change: the lists stay index-aligned with dayItems. A test should confirm that tapping an enabled, selected date still toggles the mark (sortBy 1) or opens the count dialog (sortBy 2 or 3), and that nothing happens for a disabled date.